The Pix transaction DTO relies on helpers with unclear names: a field annotation, an equality helper, and a hash helper that lives in a logging utility class. Nobody reading the class can tell how its fields map to JSON keys or how equals and hashCode behave. We want the class to use the standard serialization annotation and standard null-safe equality and hashing, while keeping the same JSON keys and the same equals semantics. This makes the wire contract and value semantics obvious, and it removes the model's dependence on unrelated utility classes.

PayOsSdkPixTransactionDTO maps five string fields (id, status, emv, endToEnd, expiration) to the JSON keys "_id", "status", "emv", "end_to_end" and "expiration" through an annotation called B2.b_2. Its equals compares each field with i_2.a from Z4. Its hashCode starts from id.hashCode() * 31 and folds in status through Logger2.addHash. None of these names says what it does. Only the string arguments make the JSON mapping readable. A hash helper in a class named Logger2 is especially misleading.

I'll switch the field annotations to Gson's SerializedName, keeping every key string exactly as it is. I'll replace i_2.a with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality check the rest of the Kotlin-facing code expects. For the hash, I'd rather not move to another shared helper. I'll write the step inline: add java.util.Objects.hashCode(status) to the id term and multiply by 31. That matches how the following lines handle emv, endToEnd and expiration, where a null adds 0. I'm inferring that addHash did the same null-safe add-then-multiply, so I still need to confirm that before swapping it. If it differed, hash values would shift, which matters only if something persists them.

The StringBuilderUtils import stays, since toString still uses it. The Logger2 and Z4 imports go. Other classes in app.model.dto and app.emv use the same helpers and need the same treatment. That includes PayOsSdkCheckLayoutDTO, AidTableInformation, AidRecordList and EncryptedDataRequest, plus PixTransactionMapperKt, whose blank check on expiration and receiver null check should move to the Kotlin standard equivalents. Once nothing references the B2 annotation, Gson must actually honour SerializedName. If the mapping breaks, "_id" and "end_to_end" would silently come back as null.

Tests should deserialize a JSON payload containing "_id", "status", "emv", "end_to_end" and "expiration" and check that every getter returns the right value. They should check that two DTOs with identical fields, including null emv, endToEnd and expiration, are equal and share a hashCode. They should check that a difference in any single field breaks equality. A case with null status is also worth a test, because the new hash step runs Objects.hashCode on it.